EventHandler and related classes declare several local variables that are used once, right on the next line. Examples are the parsed revenue double, the throwaway NetmeraUser and the Intercom Registration. They add noise without adding meaning. The wanted outcome is tighter code that inlines these one-shot values while keeping behaviour exactly the same. Revenue must still be recorded, users must still be updated and Intercom must still be registered as before.

In EventHandler a few locals exist only to be passed straight into a call. priceDouble holds Double.valueOf(currentPriceInfo[0]) and goes directly into adjustEvent.setRevenue. On logout, a fresh NetmeraUser is built only to hand to Netmera.updateUser. On login, a Registration built with the user id is passed once to registerIdentifiedUser. The same pattern shows up elsewhere, for example a UserRemote in SignInMobconViewModel that only makes one updateUser call. I plan to inline each of these at its single use. I'm keeping locals that are used more than once, such as the netmeraUser that gets configured before updateUser on login and the attrs builder result.

This is a pure refactor, so the order of evaluation and the side effects must not change. Inlining Double.valueOf keeps the same NumberFormatException when the amount is malformed. It also keeps the same index failure when the price string has no second part, because the array is read in the same order. Intercom registration still runs before updateUser, so the comments about ordering stay accurate. No test should change its outcome. Existing tests, or a quick check of revenue parsing on "4.99 USD" and of the logout and login flows, should show the same calls with the same arguments.